Several activities that launch the picture selector for the camera or album use a bare number, 188, as the request code. They then compare against that same literal when the result comes back. The magic number is repeated across many screens and is easy to mistype or let drift. It also hides that this is the picture selector's standard choose request. The launch and the result handling should use the picture library's own named request code, so every screen stays consistent. Behaviour must not change.

Right now selectPic in this activity asks for camera permission and then opens PictureSelector's camera with compression. It calls forResult(188). onActivityResult returns early on RESULT_CANCELED, checks requestCode == 188, and then checks resultCode == RESULT_OK && requestCode == 188 again before it reads the media list. Nothing here is broken. The problem is that 188 is an unexplained literal that has to match in two places here and in several sibling activities. I want to replace it with PictureConfig.CHOOSE_REQUEST from the picture library and import PictureConfig here. Using the library constant beats a private constant per activity or a shared app-level one, because it states intent and ties the code to the selector's own convention. This only preserves behaviour if CHOOSE_REQUEST equals the value these screens already use, which I believe is 188 in this library version. I should confirm that before relying on it.

The same swap goes into the other activities that use this pattern. Some of them already import PictureConfig, and some need the import added. I'll leave the redundant nested requestCode check as it is, because this is just a rename of the literal. A test or manual check should cover two paths. Taking a photo still reaches the LocalMedia handling via obtainMultipleResult, and cancelling still returns early without touching the list.